The Robolectric test classes for the doctor app each carry their own private copies of the same UI helpers. Each has its own code to lay the window out tall so every list row is bound, to collect the shown texts, to find a TextView by its text and tap its clickable ancestor, and to wait for a toast. MoneyTest, ConsultationTest and ResidentsTest have drifted into near-duplicates of one another. I want these helpers kept in one place, shared by the test classes. The journeys the tests check and their assertions should stay exactly as they are, and the next test class should not need yet another copy.

MoneyTest holds a block of private static helpers. texts(activity) measures the decor view at 720 by 5000 exactly, lays it out, and returns AppRun.visibleTexts(activity). clickText lays the window out the same way, finds a TextView whose trimmed text matches, walks up the parents until one has click listeners, and calls performClick. find is the recursive search behind that, and it skips anything not VISIBLE. waitToast polls until ShadowToast's latest text equals the expected string. ConsultationTest calls its own texts and waitToast. ResidentsTest has its own tab, waitFor and texts, which work on views rather than whole activities. The same behaviour is copied across classes, and any fix has to be made several times.

The fix is to put these into AppRun, which already owns waitUntil and visibleTexts, and make them public. In MoneyTest every texts call becomes AppRun.tallTexts, clickText becomes AppRun.clickText, and waitToast becomes AppRun.waitToast. I keep waitText local. It is a thin wrapper over AppRun.waitUntil that now calls tallTexts, and it uses the activity-based form. The shared waitText that ResidentsTest will use works on a view, so the two are not obviously the same thing. Leaving the local one in place keeps the call sites as they are.

AppRun's clickText gets a helper, clickable, that differs slightly from the old walk. The old code found the first matching TextView and then climbed its parents. It stopped at the first one with listeners, or at the root, and clicked that even if nothing had a listener. The new code returns the nearest ancestor with a listener for each match and keeps searching if a match has none. When nothing in the tree is clickable it throws an AssertionError listing the visible texts. The old code failed with assertNotNull only when the text was missing altogether. This is stricter and gives a clearer message when a test fails, and for "会诊收入" on the account screen it should probably behave the same. The layout dimensions inside tallTexts and the layout step in clickText still need a check. They should match the old 720 by 5000, so that long lists bind every row the way the assertions on "200.00元" and "14:00\n-\n17:30" expect.

Once the helpers move, the now-unused imports go. In MoneyTest that means View, List and assertNotNull. ViewGroup, TextView and ShadowToast stay only if something that remains still uses them, and the helpers that stay still call ShadowToast and Callable. AppRun's find(View, Class) becomes public with a doc comment, because other tests want it. AppRun also gains a ShadowToast import for waitToast.

The other classes move over together. ConsultationTest switches to AppRun.tallTexts and AppRun.waitToast and drops its unused imports. ResidentsTest switches to AppRun.tab, AppRun.waitText and AppRun.visibleTexts, and statically imports AppRun.text. I still need to confirm that AppRun has tab, waitText, tallTexts, waitToast and text in the forms those classes call.

No new tests are needed, because this is a refactor of test support code. The existing tests are the check. J50 through J53 in MoneyTest should pass unchanged: the income labels, the balance format, the detail row that opens from a tap, the "提交成功,请等待审核" toast, and both schedule slots. The consultation and residents journeys should pass too. If one of them fails on the new AssertionError from clickText, that shows a tap target with no listener, which the old code had been hiding.